The cycle feature provider still refers to the old database and device packages (the old OvyDatabase type and the bare `device` package). It should build the cycle repository against the app-scoped local database and device configuration types, so the cycle feature compiles and wires up correctly.

Right now CycleFeatureProvider imports OvyDatabase from `database` and DeviceConfigurationProvider from `device`. For id 0 it takes the LoggingComponent from `first`, casts its `localDatabase.getValue()` to OvyDatabase, and passes that to CycleRepository along with the algorithm and the device configuration. These types now probably live under `app.database` and `app.device`, and the database type is LocalDatabase. So both imports and the cast are stale. CycleRepository's constructor probably expects LocalDatabase now; I should check that, and also confirm that `localDatabase` on LoggingComponent holds a LocalDatabase so the cast won't fail at runtime.

A wider refactor of the provider is tempting, but I'll only retarget the imports and the one cast. The id dispatch and the IllegalStateException for unknown ids stay as they are. A test should build the provider with id 0 and check that it returns a CycleRepository without a ClassCastException.